The text export panel in the dialogs package has fallen behind its neighbours. The tree-table copy helper it relies on for delimiter choices and unescaping has moved to a new home under the table package. The export options object now names its fields differently: separator, system-thread inclusion and full traces. The data and XML export panels already follow the new names, but the text panel does not. It also passes a locale where the other panels pass the "show system threads" preference. The text panel should build again and fill in its export options the same way the data export panel does.

Today TextExportPanel fills its delimiter combo from TreeCopyUtil.separatorOptions. It adds column 0 of each row as the caption and starts the combo text at the column 1 value of the first row. getDelimiter falls back to that same first value when the combo is empty, then runs the result through TreeCopyUtil.unescape. When the panel collects its settings it writes options.delimiter, options.locale (from ProfilerPreferencePage.getLocale) and options.stackTrace = false. DelimiterListener, DataNodeFinder and ColumnHeaderListener now use TreeTableClipboard instead (separators, getItemPath, indexOfColumn). DataExportPanel writes separator, includeSystem and fullTraces, and XmlExportPanel writes fullTraces. So this panel is the one still pointing at the old helper and old field names.

The fix is a rename rather than a redesign. I switch the import to com.zalnoren.profiler.ui.table.TreeTableClipboard and read TreeTableClipboard.separators in the three places that touch the table. I call TreeTableClipboard.unescape in getDelimiter, and map delimiter to separator and stackTrace to fullTraces. The locale line is the one real behaviour change. Rather than look for somewhere else to put a locale, I follow DataExportPanel and set includeSystem from ProfilerPreferencePage.getShowSystemThreads(). Text export then honours the same system-thread preference as data export. Whether anything else still reads a locale from the options probably needs a look before the field disappears.

The edge cases stay as they are. An empty combo still falls back to the first row's value and is then unescaped. A typed delimiter is kept and only list picks swap in a value, which depends on DelimiterListener indexing the same table in the same order. Text export still never includes full traces. A test should pin down three things. An empty combo yields the unescaped first separator. includeSystem follows the preference. fullTraces stays false whatever the other checkboxes say.